The JavaScript bridge modules are inconsistent. They call the shared launch helper in two different forms, and they refer to the shared JSON instance by a name that doesn't follow our constant convention. The modules should share one call style and one name without changing any payloads.

Today getDeviceData starts its work with coroutineScope.bridgeLaunch(onPayload). It encodes the DeviceData with defaultJson and hands the string to onPayload. According to the comment, the scope runs on IO under a SupervisorJob, so one failed lookup does not cancel other requests. InAppMemoryCacheCommon already calls bridgeLaunch(coroutineScope, onPayload) with the scope as an argument, so the bridge helper is used in two forms. I'll switch this module and its siblings (AppDataServiceBase, DeviceContextServiceBase, DefaultAdDialog) to that scope-argument form. The shared Json constant in com.solrivia.mobile.js becomes DefaultJson.

I'm updating every caller rather than keeping the lowercase name as an alias, because an alias would just keep both spellings alive. The payload, the scope and the launch semantics should stay as they are. Each importer of the old name needs touching, including BaseMraidJsInterface. The same pass also cleans up places with unclear names: the bare b type becomes JsonElement, and k69.d() is replaced by SupervisorJob(). Any remaining extension-style bridgeLaunch callers still need a look. A test should check that getDeviceData still emits the same JSON for a known DeviceData, and that a throwing lookup doesn't cancel a concurrent request.